The response wrappers such as ArgsListResponse can only be built from a full Gson instance, so they cannot be created from inside a custom Gson deserializer. They should be buildable there, and the favorites lists should hold models.ApiResponse elements instead of FavoriteItem.

Today ArgsListResponse, like ListResponse and the other response wrappers, takes a Gson and calls fromJson on parts of the JsonObject. That is why it cannot be built inside a JsonDeserializer: a deserializer is handed a JsonDeserializationContext, not a Gson. I could keep a separate Gson around and pass it in, but that instance would probably not carry the adapters registered on the outer one. Switching every constructor to take the context, and calling deserialize instead of fromJson, is the direct fix. The null handling stays the same: if "args" is missing, args is probably null, and getItems2 returns null.

The change has to run through the whole hierarchy together: ApiResponse, ListResponse and TypedListResponse, plus the social, data and object responses. Otherwise the super calls will not compile. getItems2 in ListResponse changes its element type to models.ApiResponse, so the override in ArgsListResponse has to match. I still need to confirm that FavoritesResponse.favorites is declared with that element type. Callers that construct these responses, or that read the items as FavoriteItem, also need a look. A test should deserialize a payload with an "args" favorites object and one without, and check that the list comes back in the first case and null in the second.